Our hand-maintained binding classes, such as TileActiveAlarmLayoutBinding and the other layout bindings, are standalone classes. Generic code that expects an androidx ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, so shared base screens and adapters can handle them uniformly.

Right now TileActiveAlarmLayoutBinding is a plain final class. It holds a non-null TileFavoriteActiveAlarmWidget as rootView. Its doc comment says the layout root is the widget itself and there are no child views to look up. Because it declares no interface, any helper typed against androidx.viewbinding.ViewBinding rejects it, even though it probably already exposes a root accessor. The same gap exists across many sibling bindings: LayoutSeparatorBinding, TileMapFireBinding, ActivityDetailBinding, and others.

The simplest fix is to have each class implement ViewBinding and import the interface. I am not adding a custom base class or wrapper. ViewBinding is the type generic code already speaks. I still need to check that each class's getRoot returns a non-null View with a matching signature, so it satisfies the interface. A narrower return type such as the widget is fine, because Java allows covariant returns. A compile check is the main test. A small test that passes one binding into a ViewBinding-typed parameter and asserts that getRoot is the inflated widget would pin the behaviour down.